The talk module's callbacks still call an old view/toast utility and an old loading-dismiss method name, both of which are being consolidated under a shared UI helper. MomentDetailHandler should follow the same conventions so the module compiles and behaves consistently after the consolidation.

In MomentDetailHandler, the AI-config branch hides momentDetailSendView and shows aiSessionView through ViewUtil when show_wenda_ai is "1" and the moment has a question. The result branch calls dismissLoading on the activity before acting on the boolean deletion result. The other talk callbacks are moving to ViewUtils from the ui package and to dismissLoadingDialog. So this handler needs the same treatment: import ui.ViewUtils, swap the hide/show calls, and call dismissLoadingDialog. The conditions, and the order of dismissing before closing, stay as they are.

Binding access is a judgement call. MomentDetailActivity's sendComment already reads binding as a property, while TalkActionHandler still mixes binding() and binding. I use the property form here, but I need to check that the activity really exposes binding that way. A compile check matters more than a unit test. A small test could still pin down that the send bar is swapped only when the flag is "1" and question is non-null, and that loading is dismissed on both outcomes.